The general settings screen is one of many callers of the shared settings scaffold, and each caller names the same scaffold inputs differently (scope name, back-button visibility, back action, snackbar, body). The screen should use the one consistent set of argument names, so every settings screen calls the scaffold the same way and behaves as before.

Right now the general settings screen passes its scope string as scopeName, a back-visibility flag as showBackButton, the back handler as onBackNavigation, the snackbar slot as snackBar and the list as body. Other settings screens are being aligned on one set of names: fragment for the scope string, showNavigation, navigationAction, and the content slot. This screen has to follow, or it stops matching the shared scaffold. I'll also move its snackbar slot to snackbarHost, which is probably the scaffold's name for it and still needs a check there.

Other screens pass a large-screen flag and must negate it to get showNavigation. Here showBackButton already means "show": `!isMediumOrExpandedDevice || toolbarHasNavUp()`. So I keep that expression unchanged and only rename it. Negating it would flip visibility. isLargeScreen is probably still a valid scaffold argument, which I should confirm. The back action still calls closePane on TeamsActivity and then handleBackNavigation.

A test should check four things. The navigation icon appears on compact devices. On medium or expanded devices it appears only when the toolbar has nav-up. Tapping it runs both the pane close and the back handling. The snackbar and the padded LazyColumn still render.